Null checks across the app call a helper named a0.e_2 through one-letter methods (i, h, y). A reader can't tell what each call checks or what happens when it fails. That makes code like the location-update task and the model setters hard to review. The same checks should use the standard, self-describing Kotlin runtime calls everywhere, including comments that mention the old helper. Runtime behaviour should stay the same.

In LocationServiceTask, each of the three index branches first calls a0.e_2.i(activity, "this$0"). It then reads mainActivity.backgroundLocationService and calls requestLocationUpdates if the service is not null. From the call sites, e_2.i is probably a parameter null check. e_2.h follows findViewById and is probably an expression-value check. e_2.y sits right before throw null on unset lateinit-style fields. The names say none of this. So I'll map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and add the kotlin.jvm.internal.Intrinsics import where a fully qualified call or an a0.e_2 import was used. I won't write new local helpers, because the Kotlin runtime already names these checks clearly.

The other usages need the same treatment: NavigationListener, PermissionListener2, the TicketModel, VirtualReservationModel and VirtualQueueHourBlocks setters, and the VirtualQueueHourBlocks comment that names e_2.i. The explicit throw null after throwUninitializedPropertyAccessException stays, because javac doesn't know that call never returns. I still need to confirm that e_2's exception types and messages match the Intrinsics versions, and that the Kotlin stdlib is on the classpath. Tests should check that a model setter such as setFirstName rejects null with a message naming "<set-?>", and that the location task still calls requestLocationUpdates for every index and does nothing when the service is null.